Event posting across the app goes through several different wrappers with unclear names, such as xj0, AppEventBus, EventHub and EventCenter, alongside greenrobot EventBus. That makes it hard to see who receives what. We want every post, register and subscribe to go through one clear event-bus API, so the code reads consistently and is easier to maintain.

In NewCarEditOrderActivity, when the order edit succeeds, the code calls xj0.c().l("NEW_CAR_SHOPPING_REFRESH"). It then opens NewCarOrderDetailActivity with result.order_id and finishes. The name xj0 and its methods c and l are unclear. Other classes post through AppEventBus, EventHub, EventCenter or xj0.c().o. Listeners such as InGarageCarSourceListActivity already import greenrobot's ThreadMode and match on the exact string "NEW_CAR_SHOPPING_REFRESH". So the simplest consistent choice is to post through EventBus.getDefault().post with the same string. I'd rather do that than wrap xj0 in a better-named helper, which would only add another layer.

The string and its timing must stay the same: the event goes out before the detail screen starts and before finish. The subscribers are moving to EventBus.getDefault() and @Subscribe together with the posters. If any were left on a different bus, they would probably miss the event, so the remaining files still need a look. A test should check that a registered String subscriber gets "NEW_CAR_SHOPPING_REFRESH" when the edit succeeds.